Audio playback misbehaves in several ways. After a duck and a regain, an odd music volume comes back one step lower (7 drops to 3 and returns as 6). Once focus is lost for good, a user pressing play is refused because nothing asks for focus again. A skip or reset during an audio load marks a perfectly good track as bad forever and can leave two players alive. A missing file while offline is blacklisted permanently. Stopping a player that is still preparing can fail. Playback should recover cleanly from each of these.

The duck handler in the focus proxy halves the STREAM_MUSIC volume with volume/duckValue, then on gain multiplies the current volume by duckValue. Integer division loses the remainder, so 7 goes to 3 and back to 6, and each duck cycle can creep the volume down. I'll record how much the duck takes away, volume - volume/duckValue, set the volume to volume minus that, and add the same amount back on gain. This keeps the existing duck flag as the guard against repeated duck requests. At volume 1 the duck takes 1 and gives 1 back; at 0 it takes nothing.

For focus, requestAudioFocus today invokes the method reflectively and throws the result away, so hasAudioFocus never changes from it; the flag probably only turns true from a gain callback. After a permanent loss no gain arrives, so canForcePlay stays false for good. I'll compare the invoke result with AUDIOFOCUS_REQUEST_GRANTED and set hasAudioFocus on a grant, and have canForcePlay ask for focus when it lacks it. Callers reach canForcePlay on a user's play, so asking there is fitting rather than asking on a timer. The comment near start() should then say that a grant sets the flag while playback still starts regardless of the result.

The loader waits on filefuture and then checks queue.indexOf(poi). If poi is no longer at the head it throws the same SGException as a missing file, and the catch marks the audio as a bad object with INFINITE_EXPIRATION_TIMEOUT. A user's skip therefore blacklists a track for good. The check also sits outside queueSync, and nothing stops two loads from each creating a MediaPlayer. I'll take queueSync around the check and the player setup, return quietly when poi is not at the head or a mediaPlayer already exists, and keep the SGException only for a null or missing file. Holding the lock across setDataSource and prepareAsync is fine, since prepareAsync does not block.

For a truly missing file, being offline is usually why, so I'll use DEFAULT_BAD_OBJECTS_EXPIRATION_TIMEOUT when dataProvider.isOffline() and keep the infinite mark otherwise. The track then gets another chance once the device is back online.

In stop, getCurrentPosition and getDuration are called before release. On a player still preparing, or one in error, these can throw IllegalStateException. The enclosing handler probably catches it, but release is then skipped. I'll wrap just the position and duration reads in their own catch so release always runs. In that case lastTrackDuration keeps its previous value, or the position if only the duration read throws. Other parts of the app change alongside this, such as how MainLogicThread sets prepared and renews fillers, but this class only needs its own fixes.

Tests should pin down these cases. Ducking at 7 lowers the volume to 3 and restores it to 7. A second duck request while ducked does nothing. When focus was lost and a request is granted, canForcePlay returns true. A load whose poi leaves the queue head during the wait creates no player and marks nothing bad. A second load finding an existing player leaves it alone. A missing file marks the audio with the default timeout when offline and the infinite one when online. Stopping a player that is still preparing releases it without error.